The landing screen no longer builds against the current networking library and app helpers. Several model, utility and helper names it uses have since been renamed or replaced: the current-user model, the shared-preferences helper, the phone-status request and response accessors, the push-token handler's singleton, the rating-dialog helper and the approval alarm hook. The landing activity needs to use the current API so the app compiles again. Startup, badges, tutorials, onboarding redirects, phone-verification storage and the approval alarm handling should behave as they do today.

Right now the landing activity is written against an older surface of the network library. It types the current user as User everywhere it reads it: in onCreate before setLayout, in the resubscription payload handler where it clears the previous login date, in showTutorialDialogsIfNeeded, in both onboarding-redirect helpers, and in the UserResponseEvent handler. It resets the like FAB count through SharedPreferencesHelper and sends the phone-status request through a generic ApiRequests.send. It reads the phone status with hasModelData(), uploads the push token through NotificationEventHandler.INSTANCE, and asks RateOurAppHelper.showRatingDialogIfEligible whether the rating dialog went up. The other callers of these APIs are moving to the new names as well, so this file simply stops compiling.

The cause is a rename across the library and helper classes, not a behaviour change I want. CurrentUserHelper.getCurrentUser() now hands back UserProfile2, so each local that holds the current user takes that type. The calls made on it stay the same: getProfileStatus() compared against "NeverSubmitted" or "Approved", and setPreviousLoginDate(null). I probably need to confirm those methods exist on UserProfile2 with the same meaning. The preferences helper is now DataHelper, and it keeps getInstance(context).putInt with the same key "like_fab_count" and value 0. The phone-status request has its own entry point, ApiRequests.getUserPhoneStatus, which still takes a UserPhoneStatusRequestEvent. On the response side, getPhoneStatus() replaces hasModelData(), and the null checks and the isVerified() read stay as they are.

I'm doing a straight rename and not wrapping the old names in adapters or keeping a local User alias. The sibling files are being moved onto the new names directly, and a second layer would only hide which API is current. UserResponseEvent still exposes hasModelData(), now typed as UserProfile2, so that call keeps its name and only the local type changes.

Two replacements need a closer look before I trust them. The rating helper's new name, showRateOurAppDialogIfEligible, reads as an equivalent, but it sits in an else-if chain. Its boolean return decides whether later tutorials are skipped, so it has to keep returning true only when the dialog is actually shown. The approval hook is the one I'm least sure of. The comment says an Approved status triggers the approval alarm setup, yet the replacement is named AlarmScheduler.stopUserStatusTracking2, and that name is unclear to me. Before settling on it, I need to read its body and confirm it does what onUserApproved did after trackUserStatus was started in onCreate. If it doesn't, the comment or the call is wrong.

Edge cases are unchanged by this work. onCreate still returns early when the current user is null, which is why onDestroy null-checks the views, adapter and countResults. The resubscription handler still calls setPreviousLoginDate on the user without a null check. The onboarding helpers still guard against a null user. The boost-nudge reset still runs only for variant 2.

Other files with the old names have to move at the same moment, including the photo upload fragments, the close-the-loop dialog and the first-name dialog, since the library no longer offers the old names. For tests, I'd pin a few things. A UserPhoneStatusResponseEvent with a verified status should set the match-phone-verified preference, and a null status should leave it untouched. A UserResponseEvent with an "Approved" profile should invoke the alarm scheduler, and any other status should not. A "NeverSubmitted" user should be routed to onboarding from both redirect helpers. The eligible rating dialog should suppress the later tutorials in the chain.